On a topic's detail page, the comment count is wrong after a second comment or reply: it keeps showing the count plus one and does not keep climbing. Each new comment or reply should raise the count by one, and the topic test should check this.

In TopicDetailActivity, a successful comment post sets mTvCommonCount to the string "评论（%d）" built from mTopic.getCommentCount()+1. mTopic is never updated, so every post after the first writes the same number again. The fix is to bump the stored count on mTopic first and then redraw through setCommentCountData(). That way the model and the label stay in step, which is better than only adjusting the label. While I'm there, onRefresh runs getCommonList even if mTopic is still null, so I stop the refresh indicator and return early in that case.

The S-6 topic test in CirclesTest posts one comment and one reply. I'm adding a second reply, made by tapping "第一条评论" again, and then waiting for "评论（3）". That checks that repeated posts keep adding up instead of stopping at one more than the starting value. It probably assumes the topic starts with zero comments.